The video ad view in our VAST player has several lifecycle bugs. Playback never reacts to incoming phone calls, because the call-state listener is created but never registered. Tearing the view down does not correctly unregister that listener. The cached video's file stream stays open when setting the data source throws. Preparing again can stack duplicate progress timers on the handler. The texture view's surface is not released when it is destroyed. We want the view to pause on calls and release everything cleanly. Repeated or failed loads should not leak resources or duplicate work.

Right now the setup code gets the TelephonyManager and builds a PhoneCallListener, but it never calls listen on it, so the listener never receives call-state changes. Cleanup then calls listen(null, LISTEN_NONE). That does not detach anything meaningful, because the framework expects the same listener instance that was registered. I'll register the listener with LISTEN_CALL_STATE right after creating it, guarded by a null check because getSystemService may return null. In release I'll pass the same phoneCallListener with LISTEN_NONE, and only when both it and the manager are non-null, before the field is nulled.

The FileInputStream for the cached video is closed right after setDataSource. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally keeps the early close, which MediaPlayer allows, and covers the failure path; the exception still propagates as before. When the player becomes prepared, a timer Runnable is posted on the handler. If that path runs more than once, runnables pile up and progress updates fire several times. I'll clear pending handler callbacks before posting. That assumes nothing else on this handler needs to survive, which I still need to check.

onSurfaceTextureDestroyed currently returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else releases it after we null our reference. Returning true lets the view release it. Tests should check that the listener is registered on setup and unregistered with the same instance. They should check that the stream is closed when setDataSource fails, that only one timer runs after repeated prepares, and that the surface callback returns true.